The career tag screen's play history list has no unit test coverage, although the positions and trophies mappers alongside it are tested. The list mixes coaching spells and club playing spells, shows per-team totals and per-season rows, and decides which teams start expanded. None of this is checked, so a regression in ordering, placeholder values or expansion state would go unnoticed. I want a test that fixes the expected output for a career with one club spell and one coaching spell, and that confirms an empty career produces nothing.

The mapper tests for the career tag already cover `PositionsUIMapper` and `TrophiesUIMapper`, using the class's `career(...)` helper to wrap a `CareerScreenData` and a `Strings()` instance for labels. `PlayHistoryUIMapper.buildPlayHistoryItems` is the piece that turns `CareerEntry` lists into the rows the screen renders (`TeamItem`, `SeasonItem`, `PlayColumnTitles`), and it is the part with the most branching. That makes it the riskiest to leave unchecked. I am adding a test in the same class and style rather than creating a separate test file, so it can reuse those helpers.

For the fixture I build a small local `team(name)` factory producing a `CareerEntry.Team` of `TeamType.CLUB`. The club entry has one `CareerSeason` "19/20" and totals of 30 appearances, 5 goals and 2 assists. The coaching entry is a `copy` of it with a different team, `role = CareerRoleTitle.COACH` and no seasons. Because both entries share the same `order` and `rank`, any difference in where they appear comes from role-based splitting and not from sorting on those fields. That is the behaviour I want to pin down.

The assertions should cover the observable contract. First, the team rows come out as bench and then club. The coaching row is collapsed and the club row is expanded, which is probably what the screen wants on first load. Second, the coaching row shows "-" placeholders in all three value columns, while the club row shows "30", "5" and "2" from its totals. Third, exactly one season row titled "19/20" is emitted. Fourth, the column title rows appear twice, with `BackgroundMainType.FLAT` and then `BOTTOM_ROUNDED`, once per section. I am inferring the exact expansion rule and the placeholder rule from what the mapper produces today. Before committing, I need to confirm these expected values against the mapper's current output so the test documents existing behaviour rather than wished-for behaviour.

The last check is the empty edge case: a default `CareerScreenData()` must yield an empty list, with no stray headers. New imports are needed for `CareerRoleTitle`, `CareerSeason`, `BackgroundMainType`, the mapper and the three item models. No production code needs to change.